The Robolectric tests for the translator app spell out every button press as `activity.findViewById(...).performClick()`. The speech-and-image tests, the translation tests and the shared base helper that types text and presses a button all do this. ScreensTest already has its own private shortcut for the same thing, which no other test class can use. The tests should read as a series of user actions, with one shared way to press a view by id that every test class uses. Nothing about what the tests check should change.

Right now ScreensTest has a private `click(int id)` that calls `activity.findViewById(id).performClick()`. Every other test writes that chain out in full. SpeechAndImageTest uses it for the mic, swap-language, volume and camera buttons. TranslationTest uses it for convert, swap-language and paste. Even `typeAndWaitForOutput` in TranslatorTestBase does it inline for its `button` argument. The helper sits in the wrong place: it is private to one subclass, when every test class that presses buttons needs it.

The fix is to move the helper into TranslatorTestBase next to `text(int id)`. I'll make it package-private like `text`, so every subclass in the test package can call it. Then I delete ScreensTest's private copy. Keeping that copy would no longer compile, because a private method cannot override the inherited package-private one with weaker access. So the duplicate has to go. I thought about making it protected, but the other helpers in the base class are package-private and the tests share a package, so I'll match that. Once the helper exists, `typeAndWaitForOutput` should call `click(button)` too, so the base class follows the same style.

The body stays exactly the same: find the view on `activity` and call `performClick()`. Behaviour therefore can't change. If the id is missing from the layout, the call still fails with a null pointer, just as before. Order matters in a few places, such as pressing swap-language before the mic or before convert. Each replacement stays where the old call was, so the order is kept. The camera tests press the button and then read `ShadowAlertDialog.getLatestAlertDialog()`. That still works because `performClick` runs synchronously.

No new test is needed, because this is a pure refactor of the tests. The check is that SpeechAndImageTest, TranslationTest and ScreensTest still compile and pass unchanged. That covers the recognizer intents and request codes, the text-to-speech output, the toasts like "Please enter some text first" and "Nothing to paste", and the permission request code of 200. I'll also search the test sources for any leftover `findViewById(...).performClick()` chains. Calls like `text(R.id.fromText).setText` stay as they are, because they set text rather than press anything.